The selected-reading download card still asks the file utilities for a book's directory through a call that no longer matches the current utilities API, so the card is out of step with the rest of the project. It must again delete an existing copy, download into the book's directory, and clear local files on reset, all against the same directory.

Right now the card uses FileUtils.getBookDirPath(currentUrl) in three places. It uses it to wipe the whole book directory when the file at getBookFilePath(currentUrl) already exists before a fresh download. It uses it as the target dir passed to downloadManager.createTask. And the reset path uses it after zeroing completed and total size. Several other classes are moving to renamed helpers at the same time, such as splitFileName in CartoonUtils and getSceneMapping in the exercise module. So the book-directory lookup here probably needs to follow the utilities' current naming, and FileUtils.getResourceDir(currentUrl) is the replacement.

I am switching all three call sites together. The download target and both delete targets must agree, or a reset could leave files behind, or a re-download could land beside a stale copy. I still need to check that getResourceDir returns the directory that contains getBookFilePath, because the existence check keeps using getBookFilePath. A test should pin three things. An existing file triggers deletion of that directory. The task is created with the same dir. Reset removes the files the download wrote.